On the travel times screen, a user who refuses the location permission gets asked again every time the screen comes back to the foreground, for example after switching apps. A refusal should stick for that screen: the prompt should not reappear on every resume. The current behaviour nags the user and makes the screen hard to use without location.

The request is for that guarantee to be covered by a test.

The travel times screen asks for location when it comes up, using request code 2766. It then handles the answer in onRequestPermissionsResult. What needs a look is where the request actually fires. If it sits in the resume path, a denial leaves the permission ungranted. Each pause and resume would then run the check again and raise another request. So the fix is to stop re-requesting after a refusal, and a test has to pin that down.

In the test I build TravelTimesActivity through an ActivityController and take the last requested PermissionsRequest from the shadow. I assert it uses code 2766, then feed back a denial for ACCESS_FINE_LOCATION. Next I drive pause() and resume(). I compare the last requested permission with assertSame, not by its fields. A fresh request with the same code and permissions would compare equal and slip through, but it would be a different object. A same-instance check proves no new request was made. I should also make sure this scenario doesn't rely on the location-granting helpers the other tests use, since the point is the denied path. Rotation and recreation are separate cases, and this test is only about a plain resume.